KeyHandleData's toString builds its label text through two different string-decoding helpers, PublicKeyDecoder and HexCodec. It should depend only on HexCodec, matching the neighbouring classes that are dropping PublicKeyDecoder. That trims a needless dependency and keeps the label-decoding approach consistent across the codebase.

Today KeyHandleData.toString inserts a leading label and adds the label before publicKey by calling PublicKeyDecoder.decodeString(""). The separator before count and the closing suffix come from HexCodec.xorDecode(""). That split is the only reason the class imports PublicKeyDecoder. Several other classes, such as AuthenticateResponse, AuthCheck and AuthenticatorInfo2, are moving off PublicKeyDecoder in the same effort. So I want every label in this method to go through HexCodec.xorDecode, which the class already imports. Then I can drop the PublicKeyDecoder import.

I could have pointed the calls at some other decoder, but HexCodec is already used here, so switching to it adds nothing new. Every call passes an empty string. The one thing to confirm is that HexCodec.xorDecode("") returns the same thing PublicKeyDecoder.decodeString("") did, probably an empty string. A simple toString test on known keyHandle, count and publicKey values should check that the output, including the Arrays.toString parts, stays the same.